In ChangeTaskTypeActivity, the "error communicating with server" alert is built by hand in four places. These are the exception handler in update(), the XML-reply branch, the "Error=" reply branch, and the final else branch in the response handling. Each copy closes the progress dialog, sets the alert title and message, and signals the progress handler. The copies have already drifted: the title and message are set in a different order in one of them. Any later change to the alert would have to be repeated four times. I want one shared place that produces this alert, with behaviour the user sees staying exactly as it is now.

Right now, update() calls updateServerData inside a try block. Any exception there is logged through Helper.LogException. The handler then closes the spinner with dialog.onPostExecute() when dialog is non-null, sets Helper.title to the ALERT_TITLE_INFORMATION label, sets Helper.mesg to the fixed "An error occurred while communicating with server, please try again." text, and calls Helper.progressHandler.sendEmptyMessage(1). The same four steps appear again in three other places. One is when the data contains "<?xml" and the request name is not MobileGatewayCall. Another is when the data contains "Error=" but not " timed out". The last is the else branch in the block that otherwise continues with taskData.getTaskID(). The XML branch assigns the message before the title. That order doesn't matter, because both are plain field assignments made before the handler message is sent.

I'll add a private helper, showCommunicationError(), holding the dialog null check, the title and message assignments, and the sendEmptyMessage(1) call. All four sites will call it. The two early-exit branches keep their own return after the call, so control flow doesn't change. The catch block keeps LogException before the helper, so the exception is still logged first. It is still not rethrown, and I'll update the comment to say an alert is shown too.

I considered passing the message text in as a parameter, but every site uses the same string and the same title label, so a no-argument method is enough. Moving the alert into Helper would touch shared code and other screens, and it also needs this activity's dialog field. So the helper stays a private method in this activity.

Edge cases: dialog may be null, and the null check moves into the helper unchanged. progressHandler and MobileLabels are used exactly as before. A test should drive each of the four paths and check three things: the dialog is closed when present, Helper.title and Helper.mesg hold the expected values, and message 1 is sent. It should also confirm that the branches that returned early still do.